The stream handler that applies live chat events no longer matches the chat screen's state or message model. It still writes to old state and message fields. Progress, tool status, thinking text, task device, the cloud-retry text and the final charge are not applied to the current state, so the build probably breaks.

The handler should drive the current state again. The in-progress message bubble should also show the current tool or progress text and the thinking text as they arrive. Both should clear when the reply finishes or fails, so the status never sits on a message that has ended.

The collector handles one decoded event at a time and switches on its type. Right now every branch reads and writes `viewModel._s`. It sets `activeTool` for progress and tool_start and clears it on tool_done. It writes `sending`, `taskDevice` and `cloudRetryText` on done, task and error. On done it finalises the pending message with `toolLog`, `credits` and `uiRunningLabel`. Only the screen-level state learns about the active tool and the thinking text. The pending message gets nothing until done or error.

The view model has moved on. Its backing flow is `_state`, which is private, with `s` as the public read-only view. ChatState now uses `modelId`. I am aligning the collector with the names the state and message types use now: `activity` replaces `activeTool`, `streaming` replaces `sending`, `remoteDevice` replaces `taskDevice`, `offlineRetry` replaces `cloudRetryText`, and on the message `tool_log` and `credits_charged` replace the old names. `uiRunningLabel` no longer exists on the message, so I drop it. For the collector to reach these, ChatViewModel has to expose `_state` and `store` as internal, because the error branch reads `store.lang`. `convCloudOnly`, `queuedUiValue` and `timerJob` become internal too, probably for the tests or other collaborators. `voiceHook` now takes a nullable second argument. The call made in the error branch still needs a look to confirm it fits that signature.

Beyond renaming, I want the in-flight bubble to carry its own status. So for progress, tool_start, tool_done and thinking I update both the screen state and the pending message through `updatePending`. For activity I copy from `_state.value.activity` right after setting it. That way the text-or-tool fallback in progress is computed once and the two cannot disagree. For thinking I copy the accumulated `think.element`, so the bubble shows the whole text each time, the same as the state does. I could have kept the status only in ChatState and let the UI join it to the last message. But putting it on the message ties the status to the reply it belongs to.

Clearing has to be symmetric. On done the message gets `activity = null` alongside `streaming = false`. The state gets `streaming = false`, `activity = null`, `remoteDevice = null`, the new conversation id if one came back, and the balance minus the charge. Both error paths also null `activity` on the message as well as on the state. The offline-PC path stores the sent text in `offlineRetry` for the cloud retry. The "not a PC conversation" code still leaves message and state untouched. Existing rules stay as they are: absent artifacts or ui_events keep what the message had, the tool log is replaced even when null, and a finished running UI step moves into `uiDoneSteps`. The permission-clearing branch only changes its state reference and still clears the card only when the numeric id matches.

I also bring the comments up to date with the new names, like the one naming `offlineRetry` and the note about `tool_log`.

Tests should drive this through ChatViewModel against a fake server that returns SSE bodies. They should check these things:
- A progress event with text, and one with only a tool, sets `activity` on both the state and the pending message.
- tool_done clears it on both.
- Thinking events accumulate into both.
- done sets `streaming` false, subtracts the charge from the balance, takes the returned conversation id and clears `remoteDevice` and `activity`.
- The offline error fills `offlineRetry` and the pending message's error.
- A generic error sets the error on both.
- The permission event clears the card only for a matching id.